The delivery address map screen logs its analytics screen views with named arguments that no longer match the shared screen-tag helper, and it reads the segment id as a property the view model no longer exposes. It should log the same screen name, class, logged flag and segment as before, and compile again.

Two calls to sendGATag in this fragment use named arguments that do not fit the helper's current parameters. One is in the setup path, right after the reset-location button is shown. The other is in showSearchPlacesDialog. Their names are gaKey, screenName (holding the class name), isFragment and gaProperty, and they read viewModel.segId as a property. The other fragments are being moved to one scheme: screenName, screenClass, isLogged and segmentId, with getSegId() and isLogged() called as functions. So these calls should follow the same scheme. I keep each value but pass it under its real meaning. "delivery_location_address" and "delivery_search_address" are the screen names. The fragment and dialog class names are the screen class. The fragment passes a literal true for isLogged, as before.

I could rename the helper's parameters instead, but other call sites already use the new names, so fixing the callers is more consistent. Other callers that still use segId as a property may need a look. A test should check that each call reports the expected screen name and class with the view model's segment id.